When transferring an order to another carer, the choice offered still includes the carer already serving it, so the order can be "transferred" to 赵护工 herself. After a transfer, the order's details should show the new carer and a record of who handed it to whom, and why.

Today the transfer test expects the request to smarthos.home.admin.order.change for order o3 to carry staffId s1, which is 赵护工, the carer already on that order. That pins the wrong behaviour: the carer the test picks is the one serving the order. I want the choice to leave her out, so the carer picked becomes s2, 钱护工. I keep the other expectations unchanged: orderId o3, the reason 家属要求, a lastCarerEndTime ending in ":00", and nextCarerStartTime equal to it.

Sending the request is only half the job; it has to be seen to take effect. So after the transfer I open ManagerOrderDetailsActivity with arg0 set to o3, let it load, and check that the carer line reads "钱护工  男  汉族  河北" and that the change record reads "由赵护工转给钱护工" with "转单描述：家属要求" on the next line. The fake server probably needs to record the transfer so the details reflect it; that still needs a look.